On the sign-in record screen, reloading the list goes wrong in several ways. When a refresh or a load-more request fails, the pull-to-refresh or load-more spinner never stops. The list is cleared without telling the adapter, so the screen can briefly show stale rows or misbehave. If requests overlap, for example a filter change while a refresh is in flight, an older response can arrive last and fill the list with the wrong data. Each reload should show only the latest request's results and always end the loading state.

Today sendHttpMsg builds a new call from getSignRecordList and stores it in the single field `call`, then hands it to HttpManager.request. The list gets reloaded from page 1 in onResume, in the refresh listener and in the filter pick listener, and every one of these paths calls rspList.clear() and never notifies signInAdapter. The RecyclerView keeps its old item count until the response arrives, which can show stale rows or cause an inconsistency crash. The onFail callback is empty, so smartRefreshLayout never gets finishRefresh or finishLoadMore and the spinner keeps turning. Nothing tracks which request is current, so overlapping requests race: a slow page-1 response from before a filter change can overwrite the newer one.

I notify the adapter right after each clear. For the race, reusing `call` is not enough, because it may be reassigned for other requests elsewhere in the file, which still needs checking. So I add a separate listCall field that holds only the list request. Before I issue a new request, I cancel the previous one. I capture the new call in a final local variable, and both callbacks return early when that call is no longer listCall. Cancelling alone probably does not guarantee that a queued callback won't fire, so the identity check is the real guard. In onFail I finish refresh or load-more with false, depending on isRefresh. This relies on isRefresh still matching the request that failed. Since stale callbacks are dropped, it should.

A test should check three things. A failed refresh ends the refresh state. A failed load-more ends the load-more state. When two requests run back to back, only the second one's data reaches rspList, even if the first response arrives later.